The live-channel search in the playlist filter keeps a local match counter, `n`, that is incremented on every hit but never read anywhere. It is dead weight that makes readers wonder what depends on it. Drop it without changing which channels the search shows.

Right now the filter loop walks `jsarray`, lowercases `search`, and for each entry whose name matches (or every entry when `search` is empty) it adds a `PlaylistPlayerModel` to `array_playlist_player_model`. The old list is replaced only once a match is found, and `first_found` handles the case where nothing matched. Alongside that, `n` starts at zero and goes up by one per match. Nothing after the loop reads it. The total shown comes from `nb_items_playlist_player`, which is set to `jsarray.length()`, and the no-match path uses `first_found`.

I'm only deleting the declaration and the increment. I'm not turning `n` into a count for the UI, because no caller needs one. Behaviour stays identical, so existing tests on search results should still pass. It's worth a quick check that no later code in the method refers to `n`. The test reshuffle for track info in the settings bridge is a separate cleanup and doesn't touch this path.